Several local variables in the task dialog code have cryptic names. In the new-task frame, the label for the info1 button is held in a variable called `sop`, and its counterpart in the button's listener is `sopm`. These names make the code hard to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In NewTaskFrame the constructor picks the info1 button's starting label. It defaults to "MAKE INFO1". For SET_SDC_PARAM and CHECK_SDC_PARAM it becomes "ADD PARAM", and for VSDC_VCIS_RECEIPT_CHECKSUM it becomes "ADD DATE". The local holding that label is `sop`, a name that tells the reader nothing. Renaming it to `buttonText` describes the value. It also matches the name I'm giving the same concept in InfoButtonListener, where `sopm` and `mailColor` become `buttonText` and `buttonColor`. I'm tidying similar opaque names in the other frames at the same time.

This is a purely local rename. The variable is used only for the button label passed to the JButton constructor. No other code reads it, so the three branch strings, the setEditable(false) calls and the orange background all stay as they are. I considered folding the repeated if blocks into a switch, but that would widen a rename into a restructure, so I'm leaving them. No new test is needed. The existing behaviour of each task code's starting label should simply stay the same.